Picking a video whose resolved file path does not exist on disk can crash the app when it tries to grab a thumbnail frame. The existence check in `getVideoImg` currently does nothing. A missing file should be skipped quietly instead of failing on the frame extraction.

Right now `getVideoImg` creates a `MediaMetadataRetriever` before it even works out the path. It takes the compressed or original path, swaps in the real path on Android Q, and then runs `new File(url).exists()` inside an if whose body is empty. Whatever the check finds, execution falls through to `mmr.setDataSource(url)`. For a path that isn't there, that call probably throws. So the check is dead code, and the missing-file case is never handled.

I'll turn it into an early return when the file is missing. I'll also move the retriever's construction below the guard, so none is created for a path that gets rejected. The other option is to wrap the rest of the method in the existence branch, but that adds nesting for no benefit. The early return leaves the frame-grab logic and the `path`/`mUpload` setup where they are. The null-bitmap handling further down stays as is. A test should give the method a nonexistent path and check that it returns without throwing and without uploading anything. A second test should check that an existing video still produces a frame.